Rows in several grids and lists never show their selected highlight. Each screen sets up its selection listener with an empty slot, and the listener only moves the highlight once that slot already holds a row, so the mark never appears. A selection event with no row, as on an empty grid, can also crash once a row is being tracked. The first selected row should get the selected look, and the look should then follow the selection so that only one row carries it. Events with no row should be ignored. The date picker's column handling must stay as it is.

Today `onChildViewHolderSelected` switches on `kind`. For kinds 0 to 26 the target is a one-slot `View[]` meant to hold the row that carries the selected state. The branch reads `variables[0]`, and only if it is non-null does it clear that view's selected flag, store `child.itemView` in the slot and set it selected. With a null slot the call does nothing, and nothing else ever writes the slot. Every other kind casts the target to a picker. It updates that column's alpha, and if `child` is non-null it steps the current date through the temporary date, with the min-date clamp after that.

The cause is a mismatch between the listener and its callers. The callers create the slot as `{null}` because no row view exists when the listener is built. The listener treats a null slot as "not tracking", so tracking never starts and no row is ever highlighted. There is a second problem. Once the slot holds a view, a null `child` reaches `child.itemView` unchecked and throws. A null child is what RecyclerView reports when nothing is selected, for example on an empty grid.

I could change every caller to fill the slot first, but callers have no row to put there at construction time. I could also drop the null test inside the branch. Kinds 0 to 26 all run the same code, though, so the cleanest fix is one step before the switch that applies to any `kind <= 26`. If `child` is null, return. If the slot is empty, put `child.itemView` into it. The existing branch then sees a non-null slot and does its usual work. On the first call it clears and re-sets the same view, which leaves that row selected. After that it moves the mark from the old view to the new one, so at most one tracked view stays selected. The branch's own null check can stay, and its comment should say the slot is now filled before execution reaches it.

Edge cases I need to keep right. A null child for these kinds now leaves the previous mark where it is rather than throwing. That seems right: "no selection" on an emptied grid shouldn't clear or crash anything, but I'll keep it in mind if a screen needs the mark cleared. The early return must not apply to the picker kinds. There a null child still has to update the column alpha before it skips the date change, which is why the new check is limited to `kind <= 26`. The cast of the target to `View[]` in the new code is the same cast the branch already makes, so a wrong target fails the same way as before.

Nothing in the date branch changes in behaviour. I'm only rewording its comments to name the picker and column members and the date fields they describe, and adjusting the comment on `kind` about what the default kinds expect as target. Some of those names are unclear, so the wording should stay close to what the code reads. The callers that pass `{null}` need no change, though I should still check them to confirm they all hand in a one-slot array.

A test should cover these cases. With the slot `{null}`, selecting a row makes that row's view selected and stores it in the slot. Selecting a second row unselects the first and selects the second. A call with a null child on an empty slot neither throws nor fills it. A null child with a tracked view leaves that view selected. For a picker kind, a null child still updates the column alpha and leaves the current date unchanged.